On the "my added union" screen, inviting a contact into a union can fail silently. If the union detail has not loaded yet, the invite flow goes on with data that is not there. If the message send fails, the user gets no feedback and never learns the invite did not go out. The flow should not proceed without the union detail, and a failed send should tell the user.

When a contact list comes back to this activity, the code takes the first ContactItemBean and builds a JSON payload with Gson into a map. It wraps that in a custom message through ChatMessageBuilder.buildCustomMessage and sends it one-to-one through V2TIMManager's message manager. The payload probably draws on detailRes. Nothing checks that detailRes is set, so a result arriving before the detail request finishes would likely hit a null dereference or build an invite with no union data. The send callback shows a toast only in onSuccess. onError is empty, and the comment above the call says errors are ignored on purpose.

I'll return early when detailRes is null, inside the non-empty-list branch, before anything is built. That avoids sending a half-filled invite. In onError I'll show a short failure toast, "邀请发送失败", alongside the success toast, and rewrite the comment so it no longer says errors are ignored. I won't retry or show the error code, because a plain toast matches how success is reported. A test should check that nothing is sent when detailRes is null and that a failed send shows the failure toast.